The change-password click listener and the other worker-enqueueing code refer to the unique-work policy through an unclear identifier, `x6.c_2`. They should use the WorkManager library's own `ExistingWorkPolicy`, so the code is readable and builds against the real API.

In this listener, once both password fields pass validation, the code enqueues `ChangePasswordWorker` through `ConnectedWorker.enqueueWork` under the unique name "ChangePasswordWorker" with the policy `c_2.REPLACE`, imported from `x6`. What that type is, is unclear. The intent is plainly WorkManager's replace policy: a newer change-password request supersedes a pending one. So I import `androidx.work.ExistingWorkPolicy` and pass `ExistingWorkPolicy.REPLACE`, and the behaviour stays the same. I am not adding a local alias or wrapper enum, because the library type is what `enqueueWork` should accept.

The same swap is needed wherever `x6.c_2` appears, for example the privacy, net-promoter, comment-deletion and notification-settings workers. `enqueueWork`'s parameter type probably has to become `ExistingWorkPolicy` as well. The observer call `workManager.i(...)` is left as is here; it still needs a look later. A test should check that enqueuing twice under "ChangePasswordWorker" keeps only the latest request.